The SDK cannot tell the platform how a user answered a doorbell unlock request that came in as a push message. Apps need a way to report that answer, covering the channel, device, message, user and chosen action, so the platform learns what the user decided.

MessageInterface is the Retrofit interface for the message endpoints. Every call posts a typed request body to "/v5/msg?client_id=%1s&token=" and returns an Observable of a response. Nothing in it reports a doorbell answer. The service layer is getting a reportDoorBellState method that builds a ReportDoorBellStateRequest and wraps the call in PlatformObservableWrapper, so the interface needs a matching endpoint for it to call. I'm following the existing pattern: same path, @POST, @Body. The request itself, probably through the 1009 value the service passes in, tells the server which operation this is. Nothing useful comes back beyond status, so the endpoint returns the generic BaseResponse rather than a new response class, and the wrapper maps it to ReportDoorBellStateResult.

Both imports are needed here. Other services still return RxBridge.toV1 results, but this new one returns the wrapper's Observable directly. I should check that this matches the RxJava type callers expect. A test should confirm that the request serializes channel, cid, msgId, userId and the action number, and that a success BaseResponse turns into a result.